The two tests in LockBluetoohTest each set up the same Bluetooth lock. Each one enables the adapter, names a device "e123456v226", and builds the GATT service with its write/notify characteristic. Each one starts LockBluetooh, feeds it the scan result and simulates the connection. The only differences are the dialog and the Message0005 they pass. Because of this copy, any change to how a lock is found or connected has to be made twice. The copies can also drift apart. I want that setup written once, with each test keeping only the part it actually checks.

Both tests, groundLockLowersAndTheDialogNamesTheSpace and aGarbledReplyClosesTheWaitingDialog, repeat the same block nearly line for line:
- get the BluetoothAdapter from the activity's BluetoothManager and mark it enabled;
- create a ShadowBluetoothDevice at "00:11:22:33:44:66" named "e123456v226";
- build a primary service on LockBluetooh.serviceUuid holding a characteristic on LockBluetooh.writeUuid with write and notify properties;
- install a GATT connection interceptor that makes that service discoverable and allows notifications on the characteristic;
- construct LockBluetooh on the main looper's Handler and idle the looper for a second;
- deliver the device through the single LE scan callback, simulate a successful connection, and take the first BluetoothGatt.

Only two arguments differ. The first test passes a fresh Dialog and a Message0005 set up to lower lock 12 of vehicle "HN12345". The second passes its own Dialog, named loading, which it asserts on later, and an empty Message0005.

I'll move this block into one private helper, connect(activity, dialog, message), that returns the BluetoothGatt. The catch is that both tests also need the characteristic afterwards. They set a value on it and push it through the GATT callback's onCharacteristicChanged to mimic the lock's reply. A helper that only returns the gatt would leave the characteristic stuck inside it. I could return a small holder with both objects, or look the characteristic up on the returned gatt by UUID. Both are more ceremony than the tests need. Instead, fff6 becomes a test-class field that connect assigns. JUnit makes a new instance for each test method, so the field can't leak from one test into the other. A short doc comment on the field will say that connect sets it.

Apart from that, the test bodies stay as they are. The first one still asserts that the gatt's latest written bytes equal DataPackageUtil.EscapeAndMsgEncapsulation of the lower message's bytes. It then feeds an encapsulated 0x85 reply for lock 12 and goes on with its existing checks. The second one still sets the raw frame 0x7E, 0x85, 12, 0, 0, 0, 0x7E on the characteristic, fires the change, idles the main looper for a second, and asserts the loading dialog is no longer showing. It has to create its Dialog itself before calling connect, so it still holds a reference for that last assertion. The first test can go on creating its dialog inline.

The order of events inside connect matters and must be kept. The interceptor must be installed before the connection is simulated, because it is what adds the discoverable service and allows the notification. LockBluetooh must be built and the looper idled before the scan callback is read, or getSingleLeScanCallback probably has nothing registered yet. The gatt has to come from getBluetoothGatts after the connection change. Keeping every step in its current place preserves this. The per-test Activity also stays in the test and is passed in, so each test still gets its own adapter state.

The static TestBackend start in @BeforeClass and the test of the order card's lock dialogs further down are left alone. Nothing in this file should need a new import, since the same Android and Robolectric types are used as before.

This is a refactor, so the same two tests are what pin the behaviour down. They must still pass with the same assertions: the encapsulated command is written once the lock connects, and a garbled reply closes the waiting dialog. If either fails after the move, the helper has changed the order of setup and not just its location.